The editable state of a cell's GUI attributes is kept as the bare integers 0, 1 and 2. These numbers are written into the field initializer, into the boolean setter, into the XML reader's fallback and into the writer's "only write if non-default" check. A reader has to work out from a comment what each number means, and a slip in one place would quietly break round-tripping. The meaning of each state should be readable where it is used, and all of these places should agree on the same definition.

Right now CellGUIAttr gives editableState a starting value of 0. The boolean setter maps true to 1 and false to 2. readXML falls back to 0 when the attribute is missing, and writeXML prints the editableState attribute only when the value is not 0. The comment near the setter is the only place that explains this encoding, and the default value 0 is repeated in three separate spots. I plan to give these values names in the shared Constants class, as a default, a true state and a false state, and use those names everywhere in this class. I am putting them in the base Constants and not in a private field here because other code probably reads or sets the editable state, and it should see the same names. I will still check whether ReportConstants already holds something like this before I add new names.

The behaviour must not change. The named values have to be exactly 0, 1 and 2, because existing XML files store editableState as a raw integer, and readXML passes through whatever integer Integer.parseInt returns, without checking it. Any value other than the default, including values outside the three named states, must still be written back out unchanged.

The same cleanup is going into BarcodeAttr, where the literal 0 becomes CODE39 in both the constructor and the write check, so the two classes follow one pattern. A test should check three round trips: default, editable true and editable false. In the default case, no editableState attribute should be written. In the other two, the written value should be 1 and 2 respectively.